The view-file screen works, but its code carries clutter that static analysis flags and that slows down anyone reading it. Attachment entries are cast to their own type every time they are read. A local exists only to copy `strGuid` before the note-paper request. A reply that is already a String has `toString()` called on it. The padding values get an extra `(int)` cast. An import becomes unused once the casts are gone. I want these warnings cleared without changing any behaviour, as part of the same tidy-up across the related detail screens.

Today the activity reads each attachment in the list-building loop with an explicit cast, as in `((Attachment) dataSet.get(0).getAttachment().get(i)).getAttUrl()`. It does the same for the guid, the file name and the file length. The loop's own `size()` call and the rest of the code treat `getAttachment()` as a typed list. So the list element is probably already declared as `Attachment`, and the casts do nothing except add noise and trigger redundant-cast warnings. The other detail screens, for DBJ and outgoing DBJ, have the same pattern for attachments and flow opinions, and they are being cleaned the same way. So I keep this file in step with them.

The same kind of redundancy shows up in three more places. Both places that call `WebServiceNetworkAccess.GetNotePaperInfoByGUID` first copy `strGuid` into a local `GUID` and pass that. The local is never changed or reused, so passing `strGuid` directly means the same thing and removes an oddly upper-case name. In the reply handler, the condition calls `result.toString().equals("")` while the neighbouring checks call `result.equals(...)` directly. Because `result` is probably a String there, `toString()` returns the same object. The `(int)` casts around `DensityUtil.dip2px` point to that method already returning an int, which I should confirm. If it does, the casts go.

I considered a broader rewrite, for example pulling the attachment into a local variable per iteration instead of calling `dataSet.get(0).getAttachment().get(i)` four times. That reads better, but it goes beyond a warning cleanup and would make this file differ from the sibling activities, which keep the repeated calls. I prefer to keep the change mechanical and uniform, so that a reviewer can check each edit against the compiler without reasoning about behaviour. Once the casts are gone, the `Attachment` import is no longer used and should be removed along with them. `InboxDetail` and `User` stay imported.

On edge cases, the reply condition must keep its exact meaning. A null `result` or "anyType" goes to the generic error text. An empty string or "<root />" shows "暂无数据". Anything else is parsed through `set_InboxDefail`. The null check comes first, so dropping `toString()` adds no new null path, and the string comparisons are unchanged. For the padding, the left padding stays `dip2px(this, 20)` and the bottom padding stays `dip2px(this, 10)`, with top and right at 0. For attachments, the label format "index、name(length)" and the URL and guid captured per row must stay the same. If `getAttachment()` turned out to return a raw list, removing the casts would fail to compile. So a clean compile is the real check that the element type is declared.

Nothing else in this file needs to change. I should still look at `DensityUtil.dip2px` to confirm its return type before dropping the int casts. I should also check that no other reference to `Attachment` is left in the file before deleting the import.

For tests, I want to lock in behaviour rather than structure. A test feeding the reply handler null, "anyType", "", "<root />" and a normal XML body should confirm that each case lands on the same branch as before. A test building the attachment list from a known data set should check the label text, the captured URL and guid, and the padding values in pixels for a given density. Both the initial load and the `UplistData` refresh path should still send `strGuid`, `exChangeId`, `strUserGuid` and the stored display name to the note-paper request.